A device paired with a Central as its kitchen currently opens on an empty screen. The role branch handles waiters, but every other role falls through to a blank group. The kitchen device should instead open on its board of the Central's sent lines. Moving a line's step there should update that line on the Central. A back arrow should return to the entry screen, and the status card should let staff check the Central again.

Today the role dispatch in this composable renders WaiterLoginScreen for the waiter path. Everything else lands in an else branch that starts and ends an empty replace group, and its comment says the kitchen board is still pending. So a device whose deviceRole is "kitchen" shows nothing. I'll add a branch that checks "kitchen".equals(deviceRole) before that else. It will call ConnectionUiKt.kitchenDisplayScreen with the device state, and the branch gets its own replace-group key so it doesn't collide with the remaining else group's key.

For the callbacks, back does set(leftDevice, true), the same exit the waiter path probably uses, and retry calls devices.loadOrders("kitchen", false). The step action is ActionFunction2 kind 7, which I expect to route to updateKitchenLine; that mapping needs a check. The board needs catalog, orders and name on PairingUiState. The orders should carry this device's line statuses, so a step shows before the Central confirms it. The else comment should drop its mention of the kitchen board. A Robolectric test should pair a device as the kitchen against a loopback Central and open on the board. It should then take a step and assert that the line's status changed on the Central.